The resume file screen's view model is hard to read. Its click handler and file picker carry annotations with single-letter names, and its request chains use one-letter method calls. Nobody can tell which annotation stops repeated taps and which one asks for storage access. The same naming appears in the neighbouring resume and company edit view models.

The code should use the libraries' real, descriptive annotation and method names so its intent is readable. Behaviour must not change: the three-file cap, the forced storage permission prompt with its tip text, and the upload-then-register flow.

In this view model, `onClick` carries a bare `@a` imported from `com.welvarex.aopermission.permissionlib.e`. `openFile` carries a fully qualified `com.welvarex.aopermission.permissionlib.a.a` with `value = "permission_storage"`, the Chinese custom tip and `force = true`. `loadResumeFiles`, the Qiniu upload and the follow-up registration call all subscribe through `.d(...)`. I can't tell from these names what they mean. The cost is real: someone reading `onClick` can't see that position 0 refuses a fourth file before the picker opens, or that a tap guard sits on it.

The fix is to name things as their libraries do. The click guard becomes `@SingleClick` from `com.zj.singclick`, so it no longer sits in the permission library's package. The permission annotation becomes `@NeedPermission` from the permission library's `annotation` package, and the Rx calls become `subscribe`. I keep the annotation attributes exactly as they are, with the same value, tip and force flag, so the prompt doesn't change.

The riskier alternative is to leave the annotations alone and only rename the Rx calls, or to add local aliases. That would leave two vocabularies for one concept across the view models. The sibling view models already need the same renames. These include the opus editor, the common-info view model that calls `SingleClickAspect.aspectOf()` and `aroundJoinPoint` by hand, and the company editor, which also moves to `app.router.Router`. So one pass over all of them is cleaner.

The main edge case is the aspects. Whatever weaves the click guard and the permission check has to match the new annotation types, or the guard and the prompt silently stop applying. I still need to check the aspect pointcuts and the build's weaving setup.

Tests should pin down four things:
- With three files, tapping position 0 still refuses before the picker opens.
- `openFile` still asks for storage with `force` set.
- `resumeLoaded` turns true only after a successful load.
- A new file is registered only after its upload succeeds, with the extension keeping its dot, and the list reloads afterwards so the cap counts it.